The onboarding pager listener overrides methods with meaningless single-letter names (a, b) instead of the real ViewPager.OnPageChangeListener callbacks. Because of this, swiping to the last page never switches the Next button to Done. The listener should respond to real page events.

The listener claims to implement ViewPager.OnPageChangeListener, but its methods are named a(int, float, int), b(int) and a(int). ViewPager never calls those. The Done logic sits in b, so it never runs when the user reaches the last page. The same check calls fragment.adapter.a() to get the page count, and that name is unclear too. I will rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The count check becomes fragment.adapter.getCount() - 1. The switch logic stays the same: it swaps the text to onboarding_done_button and installs an OnboardingDoneClickListener.

The adapter probably has the same problem, so its a() needs to become getCount() there as well. The other onboarding classes, such as the done click listener, still need a look for similarly named methods. A test should select the last index and check that the button text and click listener change, and that earlier indices leave Next untouched.